In the OpenInstall install callback in MainViewModel, the boolean parameter of onInstall is called z. The name says nothing, and the log line prints "retry=$z", so the code and its output are hard to follow. The parameter should get a name that says it is the retry flag, with no change in behaviour.

Inside MainViewModel, the openInstallKey branch calls OpenInstall.getInstall with an AppInstallRetryAdapter object and 8. That object overrides onInstall(appData: AppData, z: Boolean). The body reads the channel and the invite_code param, stores it in AppConfigHolder.channelName, and logs several lines. Only one of those lines uses the flag, "InviteCode-OpenInstall-onInstall-retry=$z". The log label already treats the flag as a retry indicator, so I am renaming the parameter to retry to match. Why it was called z is unclear.

In Kotlin an override may use a different parameter name from its supertype without breaking anything. The compiler may warn about the mismatch with the supertype's name, so I should check what AppInstallRetryAdapter declares. The only other change is the string template, which becomes $retry. The logged text stays the same, so the change needs no test beyond a compile check.